The zoom shown in the menu and the zoom saved as the "default_zoom" preference do not match what the display shows when the display has a pixel scale. A zoom typed in or picked from the menu should be treated as the display's zoom. The saved default should record the zoom the user actually sees.

Today the zoom entry handler parses the user's value and passes it straight to writer.setScale. Saving preferences stores dc.getZoomFactor() truncated to an int with a "%" suffix. Both treat the zoom as the raw scale. When a display applies its own pixel scale, the scale and the visible zoom differ, so the menu sets the wrong magnification and the stored default drifts from what the user saw. The fix belongs at the transform writers, not in this file. I'll give FISTrasterTransformWriter a zoom setter. Writers with no display make zoom equal to scale. DisplayClientXformWriter multiplies the zoom by the client's pixel scale when that scale is positive and otherwise uses the zoom unchanged. This file then calls setZoom for input and DisplayFISTclient.getZoomPercent for saving.

The existing truncation comment still holds: the value is cast to int before the "%" is added. The fit-width and fit-height path that removes the preference stays unchanged. A test should cover a display whose pixel scale is not one. It should check that entering a zoom produces a scale of zoom times the pixel scale, and that the saved default_zoom equals the displayed zoom. It should also check that a missing client or a zero pixel scale falls back to the plain zoom.